The activity code that builds short links is full of explicit casts on view lookups, such as writing (EditText) or (Button) in front of every findViewById call. The current Android SDK and support libraries already return the right type generically. So these casts are redundant and show up as lint and IDE warnings in every activity. The warnings bury the ones that matter. I want the lookups written without the needless casts, consistently across the activities that create URLs, with no change in behaviour: same views, same listeners, same ad loading, same database and network work.

Right now this activity looks up every widget with an explicit cast. In onCreate that covers the two AdViews (adView, adView2) and the buttons btnShorten, btnPaste, btnCopy and btnClose. Inside the click listeners it covers the EditTexts etShortURL and etURL. In createUrl it covers etURL, etShortURL and the favourites CheckBox cbxFavourites, and in showResult it covers etShortURL again. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic in the SDK the project compiles against: it returns a T that extends View, and the compiler infers T from the assignment target. That platform change probably happened after this code was written, and lint and the IDE now flag every one of these casts as redundant. The fix is mechanical. I drop the parenthesised cast and leave the declared type as it is, so inference gives the same type the cast used to force.

I could have gone further and cached views in fields, or moved to view binding, since the code looks up the same IDs again and again: etShortURL is fetched in at least three places. That would be a real refactor, though, and it would change when lookups happen. Right now they run at click time, after setContentView, and a field cache would fix them at setup. I want a change that is purely cosmetic and easy to review, so I keep each lookup exactly where it is and only remove the cast. Modifiers stay too: `final EditText eturl` and `final CheckBox favourites` keep their final.

There are a few edge cases. Generic inference needs an assignment target with a concrete type. Every lookup here assigns straight to a typed local, so inference works. A lookup used inline, for example by chaining a method onto it, would need the cast kept or a type witness, and I should check the rest of the file for any of those before removing casts blindly. Runtime behaviour does not change. The generic method still does an unchecked cast internally, so a layout that put the wrong widget type behind an ID would still throw ClassCastException at the assignment, just as before. A missing view still gives null and a later NullPointerException, exactly as now. The compile SDK has to be recent enough for the generic signature, and since the sibling activities get the same treatment, the build setup presumably already provides it. That is worth confirming in the module's build configuration.

The same cleanup applies to the sibling activities CreateUrl, CreateUrl2 and CreateUrl4. Their lookups include AdView via this.findViewById, TextView tvColon, CheckBox cbxStartAt, and a reused Button variable b that is reassigned from btnShorten to btnPaste. Reassignment still works, because the target type is the already-declared Button. Other activities probably carry the same pattern and should be swept in the same pass so the codebase stays consistent.

Testing needs little. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts for these files. A smoke test of the activity should confirm that the ads load, Shorten, Paste, Copy and Close still respond, and that ticking the favourites box still writes to the local database through createUrl. An instrumented test that inflates the layout and asserts that each ID resolves to the expected widget class would lock in the type assumptions the casts used to make visible.